The view-binding classes look up their views through helpers with single-letter names, Utils.c and Utils.a. Nobody reading a binding can tell what a call does: whether it fails when a view is missing, or how it checks the view's type. The dialog for entering a point (name, X, Y, H, cancel and confirm) is one of these, and the sign-in, account-deletion and feedback screens are others. The wanted outcome is that every binding reads clearly, with calls whose names say what they do. Binding behaviour and the error messages for missing or wrongly typed views should stay exactly as they are.

In DialogToolsEnterPoint_ViewBinding, the constructor fills six fields through Utils.c. Each call takes the source view, an R.id, a description such as "field 'dialog_enterPointName'", and the expected class: EditText for the name, X, Y and H inputs, and Button for cancel and determine. The comment above these calls says the description string is there so a missing or wrongly typed view can be reported clearly. So Utils.c does a required lookup plus a type check, but its name says none of that. Other binders use Utils.a on a view they already got from findRequiredView, which is a cast step. The sibling call findRequiredView already has a descriptive name, so the short names stand out.

I'll switch these calls to Utils.findRequiredViewAsType and keep every argument the same: source, id, description string and class. That way the messages and types stay as they are. The other binders need the same treatment, with Utils.c becoming findRequiredViewAsType and Utils.a becoming castView. Renaming only this file would leave the code base inconsistent. I still need to check that Utils actually provides both descriptive methods with these signatures before removing every use of the short names.

No field, id or type changes in this dialog, and it has no click listeners. A good test would inflate the dialog layout and check that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.